The brand-sale share sheet test (brandSaleShareSheet) opens a brand promotion detail page and shares it, and sharing should send the sale's first products for posters. Under Robolectric's default screen size the list under the sale's header probably gets too little height to lay out those first products. The test needs a screen tall enough for them to appear, so it checks the share payload reliably.

In BrandPromotionDetailActivity, the sale's product list fills the room left under its header. On the default Robolectric display that room is probably small, so the first products are not laid out. The share button sends the products the page has shown, so it would then have nothing to hand to the poster. The same page drives theTypeArrowOpensAllTypesAndAPickedTypeListsItsProducts in BrandPromotionDetailDialogsTest, which needs the type strip and first products on screen, so both tests get the same treatment.

I would rather not change the activity's layout to suit a test, and I don't want to set a display size for the whole ShareDialogsTest class, because other sheets there may depend on the default. I am putting @Config(qualifiers = "w360dp-h1200dp") on this one method, which gives a normal phone width and a much taller screen. I am also adding a short comment that says why the tall screen is needed. The test should still check that the sheet offers the first products.